The DAO's deleteAll builds and runs the "DELETE FROM parking4411customerdto" statement in two places. The public method does it inside its blocking transaction, and the internal per-connection transaction body does the same work on its own. The two copies can drift apart, and only one of them carries the explanation of why the statement is closed in a finally. I want a single implementation, so that deleting all customers behaves the same whichever path is used.

Today deleteAll calls performBlocking with isReadOnly false and inTransaction true. Inside that block it declares the SQL string, prepares a SQLiteStatement on the connection, steps it, and closes it in a finally. The companion-level deleteAll_ does the same prepare/step/close on whatever connection it is given, but it inlines the SQL literal and has no comments. Both copies are equivalent, so the only real problem is the duplication. A later change to one, such as a different table name or different error handling, would silently miss the other.

I'll have the lambda in deleteAll call deleteAll_(_connection) and move the body into deleteAll_. That keeps it the single place that prepares the statement, and the comments about closing in finally and about not caching the statement go with it. I'm renaming its parameter to _connection so the moved body reads unchanged. I prefer this direction over having deleteAll_ open its own transaction, because deleteAll_ is meant to run on a connection that is already in a transaction. The transaction flags stay in deleteAll. A test should check that getAll is empty after deleteAll, and that a failing step still closes the statement.